The test EKLZ emulator crashes with a NullPointerException when it receives text-mode requests before any activation has happened, and when the activation report is asked for while no report exists. Instead it should answer these requests with a proper protocol error, or with the normal end-of-paging NoData reply for the report case, so callers see a clean EKLZ response instead of a crash. Separately, restoring saved state leaks the file handle when the object stream cannot be opened, and that should stop.

In the request handler, the ActivateStatusText case calls `_eklz.getReport().hasNext()` with no null check, so a device with no report throws. The text-mode document branch goes straight to `_eklz.getActivate().getCharPerStr()`, and the DocClose/DocCloseText path builds a KPK response that probably uses the activation's line length too. On a fresh, never-activated emulator that is an NPE, not a protocol answer.

For the report I'll guard with `getReport() != null` inside the existing condition. A null report then falls through to default, which per the comment ends paging and answers NoData, and that is already the meaning of "no more items". For a missing activation in text mode I'll throw `EklzException(ResponseCode.BadData)`, which turns into an error code, not a crash. I could substitute a default line length instead, but that would invent formatting for an unactivated device. In DocClose I check `req.getIsText()` first, so non-text closes keep working without activation. The check sits before `_docTotal` is reset, so a rejected close does not change state or set `saveState`.

In RestoreState the `FileInputStream` is local to the try. If the `ObjectInputStream` constructor throws, say on a corrupt or empty header, the file stays open. I'll move the declaration up, and in finally close `in` when it exists, otherwise `fileIn`. Closing the wrapper already closes the underlying stream. Tests should check that BadData comes back for text doc and close requests without activation, that a non-text close still succeeds, that the report request with a null report gives NoData, and that restoring from a garbage file does not leave the file locked.